Every time the phone connects again, a new main screen is created, but the previous screens never go away in the background. Each one keeps two threads running forever. After a few reconnects, stale screens keep waiting for pings and repainting, and an old one can take a ping meant for the current screen. Once a newer main screen exists, the older screen's background work should stop. Also, pressing a key on a main screen when no connection type has been chosen crashes instead of doing nothing. It should simply send nothing.

Right now the MainForm constructor starts pingThread before it even sets the static mainForm. Both pingThread and uiUpdatingThread loop on while (true). The ping loop blocks in the provider's startListeningPing and repaints. The UI thread holds its own monitor, repaints, and waits until a key listener wakes it. Nothing ever ends these loops, so every MainForm built on a reconnect leaves two live threads behind. The old ping thread competes with the new one for the same provider's pings. That is the bug the GPRS reconnect scenario hits.

The owner of a screen is already tracked: mainForm always points to the newest instance. So I make each loop run only while mainForm == MainForm.this, and I make the field volatile so the threads see the change. The order in the constructor matters. I save the previous instance, assign mainForm = this, and only then start pingThread. Otherwise the new ping thread could test the condition before the assignment and exit at once. Checking the condition alone does not end the old UI thread, because it is parked in wait(). So I take previous.uiUpdatingThread's monitor and call notifyAll, and it wakes, rechecks, and falls out. I prefer this to interrupting the threads or adding a separate stop flag. Identity with mainForm already expresses "am I current", and interrupt has its own meaning in the ping loop. The old ping thread only rechecks between pings. It probably ends because the old connection is closed on reconnect, so its blocked startListeningPing fails and, per the existing comment, the loop exits. That is worth confirming.

Separately, keyInput calls provider.isConnected() without checking for null. A MainForm built before any provider is chosen throws on a key press. I add a null guard so it just returns. The ping thread in that case already ends on a null provider.

Other places change with this. The Bluetooth and socket providers should disconnect what they opened on failure, and Bluetooth should show MainForm only after a successful connect or behind the error alert. Tests should pin down two things. After a GPRS reconnect, the old form's pingThread and uiUpdatingThread must finish within a join timeout. A FIRE key press on a MainForm with no provider must not throw.